Dragging a node in the mind map to reorder or reattach it shows a drop preview that is often in the wrong place. In some layouts the placeholder rectangle appears offset from the spot where the node will actually land. Candidate targets also seem to carry over from one drag evaluation to the next, so stale nodes can win the hit test. The preview should sit where the node will really go, and each evaluation should consider only the current candidates.

The hit-testing path collects candidate nodes into orderCheckDataList by walking mainMindNodeUnit.mainMindElementDataDict and ranking them by centre distance, with 500 as the cutoff. The list is never emptied before that loop. Each call appends to whatever the previous call left, so old candidates build up over the course of a drag and can outrank the real nearest node. I clear orderCheckDataList immediately before the loop so every evaluation starts empty. Other places that fill this list probably need the same check.

The preview rect is built from moveNodeInfo.endPoint, and the two branches treat that point differently. In the branch that places the node below hitChildNode, the rect's x is endPoint.x minus MoveMindElementDataByPoint.width. That puts the placeholder a full width to the left of an endPoint that is meant as its left edge. I drop the subtraction so the rect starts at endPoint.x. In the horizontal branch the rect is centred, with x at endPoint.x minus width / 2. The left case already puts endPoint half a width beyond spaceV. The right case (leftRect < rightRect, index nodeIndex + 1) puts endPoint at the hit node's right edge plus spaceV, so the centred rect overlaps the node. I add width / 2 there to match the left case, rather than changing how the rect is built, because the left side depends on that centring.

A test should drop onto each side of a sibling and check that the rect lies just past spaceV from the hit node, with no overlap. It should also run repeated hit tests and confirm the candidate list holds only current nodes.